The text-building API has two names for the same thing. QSText, a ViewContainer extension in the basic widget package, only forwards to addText. Both spellings are used across the codebase, including the HK brief stock-holder body, and some call sites fully qualify a shared-widget QSText. We want a single canonical name, addText, so readers stop wondering whether the two differ. Rendering must not change.

Today QSText is a one-line extension on ViewContainer<*, *>. It takes an autoFit flag that defaults to false, plus an init block on TextView, and it just calls addText(autoFit, init). The HK brief stock-holder body calls it twice, both times with the default autoFit, inside the nested View blocks. Switching those calls to addText builds the same text views. The comment says children are added in call order, so I keep each call where it is so the layout order does not move. I delete the alias rather than deprecate it because it adds nothing over addText, and keeping it would leave two spellings in use.

Deleting QSText breaks every caller, so each one has to move over. That means the stock-detail, mocktrade, dialog, shared-widget, news, search, hsj and unnamed-package files. Some of them use the fully qualified shared-widget form, and those imports need cleaning up too. One ViewAllVif call site still points at com.tencent.qqstock.kuikly.shared.widget.addText, and I need to check that this function really exists. A compile of the whole project is the real check here. On top of that, a snapshot or child-order test on this view should show the text children still sit at the same positions.